The text-input dialog for editing an experience summary no longer fits the current model and activity. The model's experience id accessor and the activity's callback field it relies on have moved. The click handler needs to pass the experience id and the dialog's last argument in their current form, so the edit dialog opens and saves correctly again.

Right now the click handler fills activity.dialogParams with a 100-character word limit, the return view, zero node ids and the row position. It puts "ExpId" from model.getExpId() and builds a TextInputDialog with activity.textInputListener as its final argument. The experience model now exposes its server id as getId(), and the TextInputDialog call sites I'm updating pass activity.nodes as the last argument. The other listeners that open this dialog (the node-script and summary editors) make the same two switches, so this one should match them. I could keep a getExpId alias or leave a callback field on the activity, but staying consistent with the other sites is cleaner.

I keep "localid" from getLocalId() and the zeroed LocalNodeID and NodeID as they are. A test should confirm that the "ExpId" parameter holds the model's getId() value. It should also confirm that the dialog opens with activity.nodes and that saving still updates the returned view at the given position.